Syncing chat sessions into the recent-contacts table creates duplicate rows for the same person. Contacts that already exist should be recognised so that their timestamp is refreshed instead of a second row being inserted, keeping the recent-contacts list clean.

For each ChatSession, the presenter takes the SimpleUserBean from getTo_user_info() and checks RecentContactsDao for a row whose Uid equals userBean.getId(). If that query comes back empty, it inserts a new RecentContacts built from userBean.getUser_id(). The lookup key and the stored key are therefore different fields. Unless getId() and getUser_id() happen to hold the same value, the lookup probably never finds the row inserted on an earlier sync. Every sync then falls into the "不存在，则插入" branch and adds a duplicate, and the update branch that refreshes the time never runs.

The fix is to query by getUser_id(), the same value that goes into Uid on insert. Changing the insert to use getId() instead would break rows already stored under the user id, so keeping the lookup in line with what is stored is the better choice. A test should sync the same session twice and assert there is one row whose time was updated.